The injection factories across the app and shared modules implement an oddly named interface, A7.c_2, instead of Dagger's standard factory contract. They should all implement dagger.internal.Factory. That keeps them consistent with the Dagger providers they already consume and makes the wiring readable and maintainable.

Right now MivoTroFragmentProvider builds a RegularScreenInvoker from a ScreenFlowController provider and a raw navigator provider, then sets fields after construction. It declares that it implements c_2, imported from A7. The fields are already typed as dagger.internal.Provider, so the class is a Dagger factory in everything but the interface it names. What c_2 is meant to be is unclear. I switch the import to dagger.internal.Factory and keep the same type argument. Nothing in the constructor or get() needs to change, as long as Factory asks only for get(), which is what these classes override.

This can't be done in one file. MivoTroRouterProvider, MivoTroViewProvider, MivoTroDialogProvider, MivoTroScreenProvider, the module factories such as AlarmManagerFactory, and the chart and codetable providers all switch together. A partial switch would leave some bindings typed against one interface and some against the other. Some of these use a fully qualified name and some use a raw type, and I keep each one in its current form. I also still need to check whether any code references A7.c_2 directly, such as the component or casts. A compile of the whole graph, plus a test that get() still returns a new invoker with its injected fields set, covers the change.